The UI delegate's view and dialog helpers have names that do not match what they do. For example, the call named "bind" actually hides a view, and the one named "cancel dialog" actually shows a loading dialog. This makes callers like the cancel-account screen misleading. The methods should be renamed so each name states its real effect, with behaviour unchanged.

In `DialogToastHelper`, `bindView` sets a view to GONE and `unbindView` enables it. `showView` makes it INVISIBLE, `hideView` disables it, and `setViewListener` makes it VISIBLE. On the dialog side, `cancelDialog` and `showToast(String)` both show the loading dialog. In `CancelAccountActivity`, when `showFinalCancelAccount` is set, this produces calls that read as if `rlCancelAccount` is bound and listeners are set on the warning and layout views. What actually happens is that the first view is hidden and the other two are shown.

I am renaming rather than rewriting the bodies, because the current behaviour is what callers depend on. The new names are `goneView`, `visibleView`, `invisibleView`, `enableView` and `disableView` on `ViewBinder`, and two `showLoadingDialog` overloads on `DialogView`. The interfaces, the helper, `ActivityObserver`, `BleScanner` and this activity all need updating. Other callers probably exist and need a project-wide search. A check should confirm that on the final-cancel path `rlCancelAccount` ends up GONE and the other two views end up VISIBLE.